When two event pings overlap, for example a launch ping and a realtime-triggered ping at nearly the same moment, the pending event queue can lose or resend events. Each call reads the stored queue, adds its event, sends, and writes the remainder back. Concurrent calls can overwrite each other's saves, so a freshly queued event can vanish or an already-delivered one can return. Delivery should stay exactly-once and in order even when pings overlap. Separately, the app version is put into the ping URL without escaping, so a version string with reserved characters can produce a malformed request.

Today `pingAndRefresh` works in four steps. It saves `loadQueue + new PendingEvent`, reloads the queue, and sends each entry in order with `sendPing`, stopping at the first failure. In a `finally` it then saves `queue.drop(sent)`. None of this is coordinated, and the calls run on the object's scope. Two calls can interleave. Suppose A snapshots the queue, then B enqueues its event, then A finishes and saves its snapshot minus what it sent. B's event is now gone from storage, and B may also resend A's events that A already delivered. The FIFO and "replay without loss" promises in the comments only hold if one run owns the queue from load to final save.

I want to serialize that whole read–send–write-back section. A `Mutex` (kotlinx.coroutines.sync) held with `withLock` suits this because the section suspends inside `sendPing`, and a plain `synchronized` block cannot span suspension points. A single-threaded dispatcher would not work, because two runs can still interleave wherever `sendPing` suspends. A finer lock around `saveQueue` alone would not help, because the problem is the gap between snapshot and write-back. The lock lives on the `RemoteState` object, so it covers every caller in the process. The enqueue itself must happen inside the lock, otherwise a concurrent run's final save could overwrite it. `pullConfigOnly` stays outside the lock, since it does not touch the queue and should not hold up other pings.

Edge cases: the `finally` must still run inside the lock, so a cancelled or throwing send still persists `drop(sent)` before the lock is released. The lock also means a slow network stalls the next ping's enqueue until the earlier run finishes. That is acceptable, because pings are background work. The trim-on-save limit still applies as before.

In the same URL builder, `v` is appended raw while `s` and `d` already go through `encodeParam`. I'm wrapping `appVersion(context)` in `encodeParam` too. A test should run two overlapping `pingAndRefresh` calls against a fake slow sender and assert every event is sent exactly once, in order, with an empty queue afterwards. A second test should check that a failure mid-queue leaves the unsent tail stored, and a third that a version containing spaces or `&` is encoded in the URL.